The main stream configuration screen misbehaves when it refreshes. The remaining frame-rate budget can come out wrong after repeated refreshes. The resolution mode selection can fail to refresh when it should. The fps-budget check can crash if it runs before the stream data has loaded. Refreshing should give a correct budget and selection every time, and checking early should do nothing rather than crash.

In the refresh path, when mMainType equals 1381171200, the code loops over every channel of mCurrEyeHomeDevice and probably adds each channel's fps into syCif. Nothing resets syCif before that loop, so each refresh likely stacks on the previous total. I am setting it to zero at the top of that branch. For the resolution mode spinner, resolutionMode comes from getListIndex, which is a position in mResolutionModeDataList. The code compares it with pairData.getValue(), which is a stored value, not an index. Those match only by chance. I am comparing against mMainStreamResolutionModeSpinner.getSelectedItemPosition() so both sides are indexes. I keep the null check on pairData so an empty spinner still takes the notifyDataSetChanged path.

The fps-budget method reads mConfDVRStreamData and calls mConfMainStreamDatas.get(i) for every index up to getChannelNum(). If it runs before the data arrives, that throws. An early return when the DVR data is null or the list is shorter than the channel count seems the right fix: there is nothing to check yet. Whether callers expect a result from it still needs a look. Tests should cover a stable budget across repeated refreshes, a matching selection taking the selResolutionModeRefresh path, and no crash with a partial list.